The start-up runner's tap step reports views as unreachable when they are in fact reachable. Three cases cause this. A view rebuilt while the runner types into the fields, such as a chip list redrawn for its field, gets tapped in its stale, detached form. A rotated or otherwise transformed view, such as a turned arrow, is aimed at by its layout box rather than where it is drawn. In the chat, the newcomer-offer overlay deliberately covers the messages until a purchase. These false failures hide real ones. The runner should tap the live view where it is drawn, and it should log a deliberate purchase gate as held rather than as a failure.

Today `tap` fills the window's fields, then takes the `view` it was given and aims at the middle of its layout box. It gets that point from `getLocationInWindow` plus half the width and height, and then calls `hit` there. If the touch neither clicked the view nor focused it, and the view is enabled and not covered by a sibling card, the runner calls `unreachable` and names whatever the touch landed on. Every such miss is treated as a defect.

The first cause is the `fill(view.rootView)` call just before the aim. Typing can make the app rebuild part of the tree, so the view handed in may no longer be attached. My fix is to look it up again by id in the window when `isAttachedToWindow` is false. This needs care in two places. A view with `NO_ID` cannot be looked up, so it stays as it was, and if `findViewById` returns null I fall back to the original too. A heavier step-by-step identity match is not needed, because the id is what the rebuilt view keeps.

The second cause is that `getLocationInWindow` ignores rotation and scale. Mapping the local centre through `transformMatrixToGlobal` gives the point as drawn. That matrix probably yields screen coordinates, and `hit` works in window coordinates, so I subtract the root's `getLocationOnScreen`. The existing "inside" check on x and y against the root's size still works on the result.

Third, I read `isEnabled` before the touch instead of after it. A tap that works can disable the view, for example a button that locks while it loads, and checking afterwards would let that case slip past the check. For the chat overlay, I walk up from the landed view through its parents and look each name up in a small table of known gates. That table currently holds only `viewChatTouchOverlay`, with a note on what it is. When the centre is inside the window and a gate is found, the runner prints a "held … behind …" line instead of failing. Everything else still goes to `unreachable`. I am keeping this to a named table on purpose so that a real covering bug elsewhere still fails.

Other work goes with this. The photo list on the role preview screen is a list that never clicks, so that screen gets its own tap forwarding and a test that a touch there opens the photo step. Tests for the runner should pin down four things. A tap after a rebuild reaches the newly attached view with the same id. A rotated view is hit at its drawn centre. A landing under the chat overlay logs as held and does not fail. A landing on any other view outside the table is still reported as unreachable.